Typing a lone "-" or a number past the int range (such as "99999999999") into a numeric control crashes the validator with an uncaught NumberFormatException. Such input should be treated as invalid, showing the control's usual failure message and marking the control as not valid.

Right now the numeric branch of ControlValidator calls Integer.parseInt on the field text. The comment above it already points out that parseInt throws for a lone "-" and for values past 2147483647, but nothing catches the exception. Text that gets past any earlier checks therefore takes down the validation path, and the user gets no error feedback. The rule string is parsed the same way afterwards, so it probably needs a look too.

I want to catch NumberFormatException just around the field parse and fail the way other failures in this method likely do. That means calling setError on the field with validation.getLocalFailMsg(), clearing the control's default value, setting its error message, marking it invalid, and then returning. Returning before the rule and the slot/state logic run keeps that state untouched for bad input. A test should feed in "-", "99999999999" and a normal in-range value, and check that the first two set valid=false and the fail message without throwing, while the last one reaches the rule check.